The scanner UI code still points at the old shared helper and message classes, Util and Resources. The rest of the codebase now uses the renamed CommonUtils and Messages. The scan name verifier should use the current classes so it compiles alongside them. The behavior must stay the same: the duplicate-name error still quotes the trimmed name.

Right now ScanNameVerifier first runs the FileNameValidator check. If that passes, it asks ScanEditPanel.isNameUnique whether the name is already taken. When it is, it builds the E_SCAN_EXISTS error with Resources.format, passing in Util.trim of the name field's text. The shared helpers are being moved to new names: Util becomes CommonUtils, and Resources becomes Messages. ScanEditPanel, ScanEditDialog and the selection listener are switching to the same names, so this file has to follow or it will probably stop compiling.

I'm only changing the imports and the two call sites. I'm not restructuring anything. The trim stays in place because the comment says the message quotes the trimmed name. One thing still needs a look: whether Messages.getString accepts format arguments the way Resources.format did, so the placeholder still gets filled. A test should enter a duplicate name with spaces around it and check that validation fails and the message shows the name without the spaces.